The search history list in the keyword search screen can crash or behave erratically. The history is reloaded on a background thread, and that same thread clears and refills the list the adapter shows. The list the RecyclerView shows must only change on the UI thread. The history count event should still be sent after the refill, so the count matches what is shown.

Right now the method runs inside a synchronized block on a worker thread. It queries DBSearchManager.queryAllSearchHistory with the limit, then clears and refills `data` on that worker thread. After that it posts a NotifyUIEvent and a HistoryWordsSizeEvent. The comment says the subscriber runs on the main thread, so the adapter's notify happens on the UI thread. The list behind it, though, is changed from another thread. If the RecyclerView lays out or scrolls in between, it can see a count that does not match its data, which probably causes the inconsistency crashes.

I keep the database query on the worker thread. I move the clear, the addAll and both event posts into a Runnable posted to a Handler on the main Looper. Because `list` is final, the Runnable can capture it. I'd rather not switch to a different EventBus thread mode, because that fixes only the notify and leaves the list changing off the UI thread. One subtlety is that the synchronized block now only guards the query, not the list update. Two quick reloads still apply in order, because the main looper runs them in the order they were posted. A test should check that `data` is unchanged until the main looper runs. After that, HistoryWordsSizeEvent should report the new size, which is 0 when there is no history.